Transferring group ownership picks the member at index 1 of the member list as the new owner. That member may be the current owner or a removed member, and a group with fewer than two entries throws. The transfer should go to a real remaining member, and should simply give no result when none exists.

When uid is the owner, the transfer fetches getGroupMembers(groupId, false) and blindly takes members[1].memberId. That assumes a particular ordering: that index 1 is someone other than uid and is still in the group. Nothing here guarantees it. The chosen entry could be uid itself or a member whose type is Removed. A list of one entry throws instead of completing the deferred.

I'll choose the first member whose memberId differs from uid and whose type isn't GroupMember.GroupMemberType.Removed. Filtering on those two conditions doesn't rely on ordering at all, which is better than adjusting the index or only adding a size check. If no candidate exists, I complete the deferred with null, the same as the non-owner path, rather than calling transferGroup. Tests should cover a list where index 1 is uid or Removed, a single-member list returning null without an exception, and a normal case where TransferOwnerCallback reports the chosen memberId.